Event-bus posts throughout the app use bare integer codes such as 540, 606, 559 and 717. Nobody can tell what an event means or find its listeners without tracing the number. Replace these magic numbers with named, shared event codes so senders and receivers stay in sync and remain readable.

In ChangePurchasePriceDialog, after the retail and purchase prices are written into the buyer-car entry for the medicine id, the code posts new EventCenter(540) and dismisses. The meaning of 540 is not visible here. Other senders have the same problem: 606 when a visiting doctor is not authenticated, 559 before logout, 717 and 503 from the selection popups, 512 for a chosen draft, 724 for an address. A typo in any of them would silently break delivery. I'll reference constants in C.CODE from the study utils package, which keeps one central table rather than scattering per-class constants. Here that means C.CODE.CHANGE_PURCHASE_PRICE.

Each constant must keep exactly its old value. Otherwise existing subscribers that still switch on raw integers stop matching. Those receivers probably need the same treatment, and I still need to check them. Each touched file needs the import of C. A test should assert that every C.CODE value equals the number it replaces, and that posting from this dialog still reaches the purchase-price listener.